User records are stored with a bare integer type (0 through 4) scattered across the web page activity, the client manager and the response parsers. Nobody can tell from the code what each number means, and a wrong number silently mislabels users. The type values should read as what they mean.

In WebPageActivity, two places stamp users with raw numbers before calling insertUser. After fetching user info, the signed-in user gets type 4. When saving visitors that are not yet in the database, the user whose userid matches userId gets 4 and everyone else gets 2. The same literals appear in ClientManager and in the Client parsers, which also use 3, 1 and 0. The meaning of 4 and 2 lives only in a stray comment.

I'm replacing each literal with a named constant on TalkDatabaseHelper: USER_TYPE_SELF, USER_TYPE_TALK, USER_TYPE_MEMBER, USER_TYPE_RECOM and USER_TYPE_NONE. I'm putting them there and not in an enum because the column stays an int in the database, so stored rows and queries keep working. Each constant must equal the literal it replaces, so there is no behaviour change. A test should check that each constant holds its old value: SELF 4, TALK 2, MEMBER 3, RECOM 1, NONE 0. Any query that filters on the raw numbers elsewhere still needs a look.